On the servers screen, the add-server menu has two dead rows. Tapping the HTTP server entry or the Ubidots entry does nothing: no dialog opens and no server can be created. Tapping an existing Ubidots server also does nothing. Users need to add and edit Ubidots servers like the other types. That means setting the name, URL, token and refresh time, managing the list of variables mapped to pins, setting start values and connection pins, and deleting the server. The HTTP entry should open its settings dialog for a new server.

Right now the add-server menu in ActivityServers wires click listeners onto RL_2 and RL_5, but both bodies are empty. `showUbidotsSettingsDialog(int)` is also declared with an empty body. So the Ubidots type can't be configured from the UI at all, and the HTTP row is a no-op too. That row is the easy fix: dismiss the menu and call `showHttpServerSettingsDialog(-1)`. Presumably that method already opens a blank dialog when given -1, but I'll confirm it handles that ID the way the other dialogs do.

For Ubidots I don't want a new storage format. `ClassServer` already carries `thingSpeakSettings` and `mqttTopicsList`, and the Ubidots client probably reads the token from `thingSpeakSettings.channelID`. It probably reads each variable with its label in `topic`, its ID in `topic2`, and its pin as its position in the list. I need to verify that against ClassServerUbidots before relying on it. Reusing these fields means the database layer and `insertServer`/`updateServer` need no changes. I'll document the mapping in the method comment so the next reader isn't puzzled that the token lives in a field called `channelID`.

For a new server (serverID -1) I'll build defaults:
- the URL from `iot_ubidots_url` and port 80
- a name made from `iot_ubidots_name` plus the current list count
- a 5-second refresh
- a fresh `ClassThingspeakServerExtra`

A stored server might also have a null `thingSpeakSettings`, so I guard that case too. The dialog follows the shape I expect the other server dialogs here to have: four tabs, connection-pin selectors, a user-edit checkbox and a start-values list. For a new server, that list is seeded with 256 `Class_M_memory_info` entries. In non-edit mode the settings tabs are hidden and only user-editable start values are kept. If none are left, the start-values tab is hidden as well. When `isServerChangesEnabled()` is false, the fields are disabled and the add, delete and OK buttons are hidden.

The variables list has the trickiest edge case. Because the pin is the list index, removing a variable from the list would silently shift every later variable onto a different pin. Instead, deleting a variable blanks its `topic` and `topic2` and leaves an empty slot. Adding a variable fills the first slot whose `topic` is empty, or appends if there is none. Editing keeps the variable's position as its pin, and tapping a blank slot opens the selector with no preset. On OK, the URL must pass `PublicVoids.checkURL` or match `IPADDRESS_PATTERN`. If it passes neither, I show the info dialog and return without saving. Delete is hidden for any ID below 1, since there's no row to remove. After a save, an existing server whose ID is above 0 is updated, and it is re-added to the enabled list if `connectionState` is 1. Otherwise the server is inserted along with its start values.

Several supporting pieces have to exist for this to compile and run. These are the `dialog_ubidots_settings` layout with the IDs I reference, `ClassSelectorUbidotsVariable` with its select and delete callbacks, and the two Ubidots strings. I'll check each one and add whatever is missing.

A Robolectric test should open the servers screen and pick the Ubidots row from the add menu. It should check that the menu closes and the settings dialog appears. Then it fills in the name, URL and token, saves, and asserts that the stored server has type `SERVER_UBIDOTS` and the token in `channelID`. It should also confirm that an invalid URL leaves the dialog open with nothing saved. After that it reopens the server from the list, enables it, and deletes it through the yes/no dialog. Finally it asserts the server is gone from both the list and the database.